The shared helper class that shares text, copies to the clipboard, opens files, folders, URLs and the browser, sends email and reads CPU info is named BrightnessUtils. The name says nothing about what it does and misleads anyone looking for these helpers. It should get a name that fits its general system-level purpose.

In OrderDetailActivity, openPayment calls BrightnessUtils.shareText to share the payUrl as text. Other screens use the same class in the same way. TaskListView and SniffActivity call copyToClipboard and shareText, SniffActivity and AboutDialog call getCpuInfo and sendEmail, MergeActivity calls openFile, and AboutDialog and SocialActivity call openUrl. None of these calls has anything to do with screen brightness. Only the class name is wrong. It probably dates from when the class held a single brightness helper. So this is a pure rename to SystemUtils, with every method signature and argument left as it is.

A wrapper or an alias that keeps the old name would make the confusion worse, so I update every import and call site in the same pass. That includes files beyond those listed here, which I'll find by searching for the old name. Whether the class still has any real brightness method needs a look; if it does, it may belong somewhere else. Nothing about runtime behaviour changes. The check is a clean compile with no remaining references to BrightnessUtils, and the share action in openPayment should still send the pay URL.